Events for the fine-indoor screens and the task lists travel through several different bus wrappers and two message classes, so a notification posted one way can miss a screen that listens another way. The fine-indoor detail page should receive submit and release notifications, and the "task state changed" signal it sends after a task is claimed should reach other screens. All of these should go through one shared event bus with one common message type.

Right now this activity registers and unregisters through EventBusManager.getDefault() and subscribes to EventMessage2. When a task is claimed, it posts TaskStateEvent through EventBus2.getDefault(). Other screens use EventBusManager.getInstance(). I haven't checked whether these wrappers all resolve to the same greenrobot instance underneath. If they don't, events get lost between screens. Either way, EventMessage2 and EventMessage are different classes. A subscriber typed on one never sees posts of the other, because greenrobot delivers events by their class.

The cleanest fix is to stop using the wrappers and call org.greenrobot.eventbus.EventBus.getDefault() directly for register, unregister and post. The subscriber then takes EventMessage. I'm doing the same in the sibling presenters and fine-indoor activities so that every participant agrees on both the bus and the message class. I could instead keep the wrappers and make them delegate to one bus, but that would still leave two message types and three entry points. In this file I write the greenrobot class by its fully qualified name rather than importing it. Whether a simple import would clash with another name here still needs a look.

Several things must stay the same. The register call stays right after ButterKnife.bind and before mapView.onCreate, and the unregister stays in onDestroy. The handler keeps ThreadMode.MAIN and keeps its event type strings such as "event_fine_indoor_submit_success" and "event_fine_indoor_release_success". Every publisher of those strings, and every subscriber to TaskStateEvent, has to move to the default bus and to EventMessage; I'll search the project for remaining EventBus2 and EventMessage2 uses. Tests should post an EventMessage with each handled type on the default bus and check that the detail page reacts. They should also check that a subscriber on the default bus receives the TaskStateEvent sent after a successful claim.